The pull-to-refresh views are more verbose than they need to be. Trivial setters and one-line methods each take several lines, and short Javadoc comments are spread across multiple lines. This makes small classes like the pull layout and the pull-to-refresh list harder to scan. The wanted outcome is a tighter, consistent compact style across these view classes, with no change in behaviour.

PullLinearLayout has a class Javadoc spread over three lines. Its one-statement methods, setPullRefreshingListener and stopRefresh, each take three lines. The trackPull comment uses separate @param and @return blocks to say only that downY is the press position (-1 for none) and that the method returns the new press position, or PULLED once the pull passes 60dp. I want to fold each of these onto a single line. The Chinese wording and the 60dp/PULLED meaning stay intact, so the documentation loses nothing. PullToRefreshListView gets the same treatment, which keeps the two classes looking alike.

This is purely a formatting change. The bodies of onTouchEvent, trackPull and the setters are not touched, so the refresh threshold, the refreshing flag and the return values behave exactly as before. I keep the doc comments and merge their text rather than drop them, because trackPull's return contract is not obvious from its signature. No new tests are needed. It is enough that the project still compiles and the existing pull behaviour is unchanged. Other pull views probably deserve a look so they follow the same style.